The map-info repository no longer lines up with the data layer around it. It still expects a generic model loader, a map type, a SQL tour-source class, and query and mapper names that the POI and asset repositories no longer offer in that form, so it does not build or fails its casts at runtime. Map info should load as before: transformed maps matched to their regions by name, plus the related "mapinfos/" assets filtered for KML. It matters because map screens depend on this repository, and nearby sync code is being brought into line at the same time.

Today `MapInfoRepository` declares `geoDataSource` as a `ModelLoader`, and its constructor takes one. Both places that use it cast it straight to `PoiListRepository`: once to run the raw query over `VIEW_TRANSFORMED_ASSET` via `query(...)` with `transformedAssetMapper`, and once to call `loadFilteredPois`. The zipped result treats the first list as `List<TourMap>` and matches each entry against the region builders by `name`. Entries with no matching region are dropped, and when names repeat the last one wins. `mapInfoDao` is cast to `SqlTourSource` so it can call `fetchRelatedAssets(parentUid, "mapinfos/%", "%")`.

The repository this class talks to now exposes `runQuery` and `routeMapper`, the mapped rows are `Provider` objects, and the concrete asset source is `TransformedAssetDb`. So the old names either don't resolve or don't match the runtime objects. Since every use of `geoDataSource` already needs a `PoiListRepository`, I'll declare the field and constructor parameter with that type, so a mismatch is caught when the object is built rather than at a cast. The two existing casts become redundant but harmless, and I'll leave them. I'm keeping `mapInfoDao` declared as `TourSource` and only changing its cast to `TransformedAssetDb`. I still need to check that this class really implements `TourSource` and keeps the `fetchRelatedAssets` signature, and that the result still maps through `KmlFilterFunction`.

Other things need checking too. `routeMapper` has to yield objects with a `name` field. `Provider` has to be assignable to `MapSpec.Builder.source`, or the matching loop breaks. Every caller of the constructor has to pass a `PoiListRepository` now, not an arbitrary `ModelLoader`; any call site still passing a different loader must change. The rest of the loading path stays as it is: the SQL text, the empty argument array, the io scheduler, the zip, and the name-matching loop. This is only a realignment of types and names, not a change in behaviour.

A test should build the repository with a fake POI repository and asset source. It should check that a transformed map whose name matches a region becomes that builder's source, and that an unmatched one is dropped. It should also check that with two transformed maps of the same name the later one is kept. A second test should confirm that the related-asset path passes `parentUid` with the "mapinfos/%" and "%" patterns and returns the KML-filtered result combined with the filtered POIs.